When a user opens or closes a collapsible section in the navigation drawer, nothing outside the section learns of it. The hosting activity cannot remember which sections were expanded, so the drawer loses that state. The activity needs to be told of each toggle so it can keep it.

Right now NavigationCollapseSection handles its expanded state inside the property setter. It stores the value, switches the container between VISIBLE and GONE, clears any running animation and starts a new one. It only notifies an OnMenuItemSelectedListener for item clicks, so a toggle has no outside observer. MainActivity already declares ExpandListener among its roles. A small fun interface taking the section and the new state fits that, and a nullable expandListener with a setter lets the activity pass itself in.

I fire the callback right after the visibility change and before the animation starts, so the listener sees the committed value. The listener gets the section itself, so one activity can serve many sections. The setter's early-return path for an unchanged value probably skips the callback, but that still needs a look. A test should check that setting expanded notifies the listener once with the right section and flag, and that a null listener causes no error.